ChatMsgLongClickPopup, the long-press menu on chat messages, is built on a popup base class whose class and method names are unclear. Nobody can tell from the source what its constructor sets up or which view it adds menu items to. It also takes its dp sizes from the ColorUtils helper, which other code is moving away from. Other popups such as the volume view are moving to the standard popup library API. This one should do the same, so the code is readable and keeps compiling against that library. The menu must look and behave exactly as it does now, in both compact and normal style.

Today ChatMsgLongClickPopup extends o00O0O0O. In its constructor it casts the result of OooOooo() to LinearLayoutCompat to get the item container. It then calls o0000OoO(1) and o0000Ooo(0), and it overrides OooO00o() to return OooOo0o(R.layout.popup_chat_msg_long_click). When it builds menu items it gets a context from Oooo000(). All dp values come from ColorUtils.dp2px. Each of these names is unclear on its own, and only the comments and call sites hint at what they do.

The immediate need is consistency with the rest of the popups. VolumeView goes through the same transition, and the mapping there is direct: the base class becomes razerdp.basepopup.BasePopupWindow, OooO00o becomes onCreateContentView, OooOo0o becomes createPopupById, o0000OoO becomes setPopupGravity, and o0000Ooo becomes setBackgroundColor. In this class OooOooo is used as the content view that holds every item, so I read it as getContentView. Oooo000 is passed wherever a Context is expected, so it maps to getContext. AppUtils is also dropping its ColorUtils import, and GridImageAdapter is switching to AppUtils.dp2px. So I want this file off ColorUtils as well and onto AppUtils.dp2px, which is already imported here for other use. Once nothing here references ColorUtils, its import can go.

I prefer a one-to-one rename over rewriting the popup on a plain android PopupWindow. The class only overrides the content-view hook and calls a handful of base methods, so a rename keeps the behaviour the same. A rewrite would mean redoing the positioning, dismissal and background handling that the library gives us. I keep the literal arguments exactly as they are, 1 for the gravity and 0 for the background colour. Replacing them with named constants is a separate decision and could change the meaning if I guess the mapping wrong. The comment in the constructor also has to say getContentView instead of OooOooo.

Some edge cases need to survive the change. The cast in the constructor only works if popup_chat_msg_long_click has a LinearLayoutCompat as its root, and that comes from the layout, not the rename. The compact branch dereferences itemContainer.getLayoutParams() without a null check. That relies on the base class having attached the content view by the end of the constructor, so I need to confirm that BasePopupWindow still does this. The width rule stays: exactly three items give 180dp, any other count gives 300dp, and the height is 60dp. A zero iconRes still leaves an item text-only. One thing to confirm is that AppUtils.dp2px rounds the same way ColorUtils.dp2px did. If it doesn't, the padding, icon bounds and container size could drift by a pixel.

Beyond this file, every other subclass of o00O0O0O has to move in the same step, or the build mixes two base classes. The razerdp library has to be an actual dependency of the module. Any remaining ColorUtils callers need to be found before that helper can be removed, and I still need to check which callers are left.

A test should pin down a few things. Constructing the popup yields a LinearLayoutCompat container. Setting N menu items adds N TextViews to it. In compact style the container ends up 60dp tall, 180dp wide for three items and 300dp wide for two or four, with 10dp top and 15dp bottom padding. Icons sit above the text in compact style, and are 12dp and left of the text otherwise.